Our theme helpers for reading a colour or a dimension from a theme attribute have vague names. `getAttrColor` and `getAttrDimension` don't say that they resolve against the current theme. The dimension one also doesn't say that it returns a whole pixel size. Callers feed that value straight into padding, margins, divider insets and corner radii, so its unit matters. Please rename these helpers to `resolveThemeColor` and `resolveThemeDimenPixelSize`, and move every caller over to the new names, including this chart view group. On-screen colours and sizes must not change.

Right now the chart view group reads everything theme-dependent through two helpers. `ThemeUtils.getAttrColor` supplies the line colours for the index and gain data sets (`c203` and `c609`), the magic indicator background (`zx009`), the switch backgrounds and stroke (`nc401` and `nc402`), and the selected and unselected text colours (`c312` and `c609`). `ThemeUtils.getAttrDimension` supplies `page_margin`. The global layout listener uses that margin to compute the status content height as the width minus twice the margin, divided by 2.12. Other classes call the same two helpers for padding, divider margins, divider colours, web view backgrounds and a stroked retry background.

The problem is with the names, not the values. "getAttr" reads like a raw attribute lookup. It doesn't say that the value comes from the theme of the `Context` passed in. `getAttrDimension` returns an int that goes straight into `setPadding` and divider margins, and into the `finalHeight` calculation here. Nothing in its name says that the result is already a pixel size rather than a float dimension. A reader has to open `ThemeUtils` to learn this. The new names, `resolveThemeColor` and `resolveThemeDimenPixelSize`, put that information where the call is made.

I'm doing a straight rename across all callers. I considered keeping the old names as deprecated forwarding methods, but that leaves two names for the same thing and invites new code to pick the wrong one. Since the whole project moves together, a clean rename is simpler. Whether the old methods are removed or kept for a transition still needs checking in `ThemeUtils` itself, along with any callers in modules I haven't touched yet. The compiler will catch any I miss if the old names go away.

The most important edge case is that behaviour must not drift. If `resolveThemeDimenPixelSize` rounds or truncates differently from the old `getAttrDimension`, `page_margin` could shift by a pixel. That would change the status layout height computed here, which only ever grows and is never shrunk. It would also change the inset on list dividers and the corner radius in `createRetryBackground`, where the int is widened into a `float[]`. So I need to confirm that the renamed helper keeps exactly the old resolution behaviour rather than quietly changing the conversion. For colours, the risk is smaller, but the lookup has to keep resolving against the same context each caller passes today. Most callers pass `context` or `getContext()`, and the indicator passes `magicIndicator.getContext()`.

Beyond this file, the same substitution goes into the other callers that use these helpers. That includes the ticker info layout padding, the ETF holders divider and logo border, the hot course list decoration, the post detail send and retry backgrounds, the header expand background, the reward icon colour, the language settings background, and both news detail web view backgrounds. Each of those is a one-for-one replacement with no other logic touched. The branch conditions around them, such as site type 0 and the CN legacy check, stay exactly as they are.

For testing, I want a small unit or instrumentation test on `ThemeUtils`. Given a themed context, `resolveThemeColor` should return the same colour the attribute defines. `resolveThemeDimenPixelSize` should return the same integer pixel value for `page_margin` that the old helper produced, ideally checked under both light and dark themes. A quick visual pass over the holdings chart, especially the status area height and the switch colours in both modes, would confirm that nothing on screen changed.